When a cell's image fails to load, or once it has loaded, the loading indicator on the calendar cell keeps showing. It should disappear once a load finishes, whether it succeeds or fails, so users can tell the cell is done.

In the adapter's image callbacks, onError clears the image view when the returned url still matches holder.url, and the success path possibly rotates the bitmap before applying corner radius. Neither path touches holder.loadingView, so a spinner shown while the load starts never gets hidden. I'll hide it in both places, right where the bitmap is settled. On success that is just after the rotation block and before the corner-radius handling. On error it goes inside the existing url-match check, so a late callback for a recycled holder can't hide the spinner of a newer load.

loadingView may not exist for every cell layout, so I guard it with a null check. Where loadingView gets made visible probably needs a look, so that a reused holder shows it again. A test should load a failing url and a succeeding url and check that the loading view ends up GONE both times. It should also check that a stale callback for a different url leaves it alone.